Several things go wrong in the dictionary query screen. Submitting a term can crash when no suggestions come back. Tapping a word in the results to get its quick-reference popup works off the UI thread, touching the fragment manager and the dictionary database from the wrong thread. After leaving the app and returning, the first character typed can be ignored and start no suggestion query. Quick reference in the symbol dictionary fails because it uses full-text MATCH syntax that this dictionary's lookup does not use. The verb conjugation file reader is also never closed.

When a term is submitted, the code calls queryDictionaryItems(term) and then loops over listOfflineDictItem. It looks for an exact term match that replaces wvContent_data and records a history entry. The loop assumes the list exists. When the query produces no suggestions, the list is probably left null, and the loop throws before resetNextBackButtonsVisibility and the reload of the previous content can run. I want no suggestions to behave like no exact match, so the previous wvContent_data is reloaded. A null check around the loop does that and leaves the matching and history logic as it is.

The quick-reference path is invoked from the web view's JavaScript bridge, which calls in on its own thread. The body runs there directly. It begins a FragmentTransaction, calls queryQuickRef, builds a SuggestionAdapter, reads the touch position and shows QuickRefFragment. queryQuickRef opens dictDb if it is null, and dictDb is otherwise opened and closed on the UI thread, so the database is shared across threads with no coordination. Posting only the dialog to the UI thread would still leave the lookup racing with the close. So I wrap the whole block, lookup included, in getActivity().runOnUiThread. The portrait orientation check can stay outside, since it only returns early.

The stopped flag is set in onStop. Today only onTextChanged clears it, and it does so by swallowing one text change. If the fragment comes back and no restoring text change arrives, the flag stays true and the user's first real keystroke is eaten. Clearing the flag in onResume limits the guard to the window between onStop and onResume, which is where a restore-driven change is meant to land. I still need to confirm that the field restore happens before onResume and not after. If it happens after, it would now start a suggestion query.

queryQuickRef builds a MATCH query with a "^" prefix and a trailing "*" and escapes single quotes by doubling them. The symbol dictionary, with currentDictDbName "sym", is queried with LIKE in queryDictionaryItems, so the MATCH form probably fails or finds nothing on that table. For "sym" I switch to "term LIKE ? LIMIT 2" and bind the word plus "%" as a parameter instead of concatenating it. The MATCH branch for the other dictionaries keeps its concatenation and quote escaping. The comment needs to say the symbol file is matched with LIKE, as in queryDictionaryItems. Only the first row is used either way.

Two small cleanups go with this. The BufferedReader that builds verbConjHTML line by line is never closed, so I close it once the read loop ends. The onTextChanged comment about stopped must now say that onResume clears the flag, not only the next text change. Other fragments that hold their own dictDb are getting close calls in onDestroy, which fits the same concern about database lifetime.

Tests should cover these cases. Submitting a term that yields no suggestions must not crash and must reload the previous page. Triggering quick reference from the bridge must show the popup without thread errors, and the lookup must run on the main thread. After stop and resume with no text change, typing a character must start a suggestion query. Quick reference in the symbol dictionary must find prefix matches, including words that contain a single quote. The verb conjugation view must still load its full HTML.